PlayerListFragment fails to compile. It imports navArgs from the wrong package. It also calls setPlayerListAPI on its view model, and that setter no longer matches how the view model exposes the flag. Other fragments need the same kind of fix. The player list and add-player flows should build again and keep their current behavior: fetch, add, then reload.

The fragment gets its arguments through the navArgs delegate, but it imports it from androidx.navigation. The Fragment version of that delegate is in androidx.navigation.fragment, so the import needs to move there. The fragment also marks each request with viewModel.setPlayerListAPI(true or false) before calling makeApiCall. observeResponse then uses that flag to decide whether a success is the list result or an add result that should trigger a reload. The view model now probably exposes this flag as a Kotlin var named isPlayerListAPI, so I will assign it directly. Other fragments are moving to Kotlin-style property access on their view models in the same way (deviceKey, filter, selectedPlayerList).

The order matters. The flag must still be set before makeApiCall, or the response would be read wrongly and could either skip the reload or fetch again in a loop. The comments already describe this order, and it stays as is. I should still check that the view model's property really is a mutable var with that exact name. TabNetworkPlayers needs the same assignment. A test should show that adding a player triggers exactly one list reload, and that a list fetch triggers none.